When you switch items on the curved bottom navigation bar, the indicator does not follow the animation. The bar is only redrawn, so nothing moves during the transition. Once the animation ends, the curve's notch also stays under the old item. The indicator should glide to the tapped item, and the notch should settle under it when the move finishes.

Right now OffsetAnimatorUpdateListener takes a plain View and calls invalidate() on every frame. The animator's values never reach the bar, so redrawing changes nothing visible. The listener already holds activeItem and the animator, but it has no way to act on them. I'll narrow the view type to AdvancedBottomCurveLayoutView. On each frame I read the animated "CENTER_X" value as a Float and write it to indicatorCenterX. When animatedFraction reaches 1f, I call layoutCurveAt(activeItem) so the notch is rebuilt under the new item. After that I still invalidate. This only works if the animator actually defines a "CENTER_X" property holding a Float, which I need to confirm where the animator is built.

In the bar itself, indicatorCenterX has to become publicly settable and layoutCurveAt has to become public. layoutCurveAt defers its work through doOnLayout and needs a non-empty items list, so calling it on the final frame should be fine once the bar is populated. A test should pin down the tap path: a tap selects the right page, selectHomeItem moves selectedIndex, and pages missing from the bar fall back to the "more" slot.